The member recharge screen still builds its top tab bar with CommonNavigator2, while the rest of the topbar code is meant to go through the standard CommonNavigator. Keeping a separate navigator class just for this screen means two near-duplicate paths to maintain. Please move the recharge screen and its page-change listener onto CommonNavigator, with tab switching and page-change tracking behaving as they do now.

MemberChargeActivity keeps a `navigator` field typed as CommonNavigator2. It creates it in the setup that also sets the pager's top offset and adapter, then attaches a PageChangeListener built with the activity. PageChangeListener implements CommonNavigator2.NavigatorPageListener and works directly on the activity's fields, including the tracking calls it imports. The activity uses `navigator` only through the base topbar API, so the cleanest fix is to swap the type, import and constructor to CommonNavigator. I would not add an adapter or shim around CommonNavigator2, since that keeps the duplicate alive.

This only compiles if CommonNavigator offers a nested NavigatorPageListener and a setOnPageChangeListener taking it. I still need to confirm that, and that its callback signatures match the ones PageChangeListener overrides. PageChangeListener has to switch its implemented interface in the same step. I should also search for other users of CommonNavigator2 before deciding whether the class can go. A test should open the recharge screen, switch tabs by tapping and by swiping, and check that the current page updates and the member and SVIP page tracking events still fire once per change.